When a backlog item finishes or is abandoned, its job executor has to leave the shared per-job executor map under the same lock that start holds while it registers executors. Today that lock is taken by each caller around the helper rather than by the helper itself. A future caller could easily forget it and race with start, corrupting the per-job list or losing an entry. I want the removal to always happen under that lock, whoever calls it, with no change in observable behaviour.

Today dropJobExecutor looks up the list for the jobId+groupId key in _jobExes and walks it with an iterator. It removes the JobExecutor whose job instance id matches the backlog item id. Then it either removes the key, if the list is empty, or puts the list back. The method takes no lock of its own. Both callers, the abandon path and the completion path before _backlogReader.delete, wrap the call in synchronized(_jobExes). So correctness depends on every caller remembering to do that. Nothing in the method stops a new caller from mutating the list and map while start holds the same monitor to add an executor.

I'm moving the synchronized(_jobExes) block inside dropJobExecutor around the whole lookup, iteration and remove-or-put. The two callers then call it plainly. The alternative would be to keep the caller-side locks and only document the requirement. That still leaves the trap in place, so I'd rather the helper own the lock it needs. Java monitors are reentrant, so even a leftover outer lock somewhere would not deadlock. Still, I'm removing both outer blocks so the locking lives in one place. The ordering in each caller stays as it is: the executor is dropped before abandon or delete, as the comments require.

One edge stays as before: if no list exists for the key, _jobExes.get returns null and iterating it would throw. I'm not changing that here. A test should run start and completion for items of the same job concurrently and check that the map ends up empty or holding only live executors, with no ConcurrentModificationException.